The task repository no longer builds against the current data model. It calls constructor and copy parameters by names the models probably don't have: task ordering, task parent, and the sync resource it builds for upload. It also supplies the entity resource type through a getter override, which the sync contract probably no longer expects. Other repositories are being brought in line in the same pass. I want this repository to compile and behave as before: same ordering, same reparenting, same upload payload. Helpers running task steps inside a caller's transaction also need to reach its repository manager.

Right now TaskRepository copies tasks with `orderId` when reordering, inserting and moving to another goal, and with `parentId` when reparenting. When it builds the upload payload it constructs `EntityResource` with `id`, `resourceType`, `version` and `contentString`. Those names don't line up with the sibling repositories, which all settle on `uuid`, `type`, `serverVersion` and `content` for `EntityResource` and on `orderID` for goals. `DetailGoal.nextTaskOrderId` reads `it.task.orderID`, so the Task field is `orderID`. I'll use `parentTaskId` for the parent field. The semantics stay exactly the same: `uuid` gets `task.id.toString()`, `serverVersion` still gets `task.serverVersion`, and `content` gets the merged JSON string.

The resource type is the other mismatch. The class keeps a private `entityResourceType` plus an `override fun getEntityResourceType()`. I'll make the property itself the override and drop the function. That way there is one source for the value, and the `EntityResource` construction below keeps reading the same property. I still need to confirm that Syncable declares `entityResourceType` as an abstract property. If it does, keeping both the function and an overriding property would clash on the JVM getter name anyway, so the function has to go.

`repositoryManager` becomes public. The new top-level helpers (`doneTasksInTransaction` and friends) take a TaskRepository and build block objects from it, and those blocks probably need to reach other repositories through it. The getter-style extensions on RepositoryManager serve code that calls `getGoalRepository()` and similar. I considered passing the manager into each block separately. Exposing the existing field is smaller, and the blocks already receive the repository. Any callers of `getEntityResourceType()` elsewhere still need a look. From Java, the getter call looks the same.

For tests: inserting a task into a goal should give it the goal's `nextTaskOrderId`, which is 0 for a goal with no tasks, whatever order value the caller set. Inserting into a missing goal should return null and insert nothing. Reordering a list should assign indices in reversed order. Reparenting should set the parent field. The upload resource should carry the task id string, the "Task" type, the task's server version and the merged JSON content, unknown fields included.